Several objective features fail for users who should be allowed to use them. Editing or deleting a comment on an objective is refused even for its author. Updating or deleting one's own saved view is refused, and the delete path passes the view and user ids in the wrong order. Cloning an objective with its key results fails when key result calculations are not copied, and cloning a cycle's OKRs loads the logged-in user with a bare config. These everyday actions (comments, personal views, cloning) should work again for permitted users while staying refused for everyone else.

Right now, editing and deleting a comment load it through dao.findObjectiveCommentById with commentConfig(). As I understand the DAO, that call fills in the comment's objective by id only, with none of its other fields. The permission checks that run next need the whole objective, so with a bare stub they see nothing to grant and refuse the author. I don't want to change commentConfig() itself, because it is probably shared with listing code where a full objective per comment costs too much. So in both paths I'll load the comment as before and then replace its objective with dao.findById(companyId, objectiveId, fullConfig()). If the objective is no longer found, it becomes null and the checks refuse, which is the behaviour I want.

The views have the same kind of gap. updateView and deleteView call viewDao.findById with a plain new ViewConverterConfig(). That config probably doesn't convert the owner, so getOwner() is null or empty. The update check then refuses every user, and the delete check sees no owner match, so only users with manage settings get through. A small config with an owner UserConverterConfig, used by both paths, fixes this without pulling in more of the view. In deleteView, the call viewDao.delete(companyId, u.getId(), id) has the user id and the view id the wrong way round. I still need to check the DAO signature to confirm it is (companyId, id, userId), and then swap them.

Cloning key results in the clone-objective flow needs two fixes. When the keyResultCalculations flag is off, the code clears both the formula and progressCalMode to null. The mode probably can't be null, since KeyResultServiceImpl is already being made to fill NOT NULL columns such as reminder frequency and confidence status. A cloned key result with no calculation is simply manual, so I'll set KrProgCalModeEnum.MANUAL.getType() and not leave it blank. The call keyResultDao.add also gets a KeyResultConverterConfig with no objective config. Judging by the note in ownerConfig() that the DAO's history rows name the key result's objective, add probably needs the objective converted too. So I'll pass a config with an ObjectiveConverterConfig attached.

In cloneCycleOkrs the user is loaded with userService.findById(companyId, loggedInUserId, new UserConverterConfig()). An empty config probably leaves out parts of the user that the later cloning steps rely on. The two-argument findById is probably the service's default fuller load, and it fits better than building a nested config here. UserResource.updateStatus goes the other way and spells out a full nested config, because it needs specific parts.

For edge cases: a comment whose objective reference is null skips the reload and keeps the original null check. If the view id is null on update, the view is never looked up. A system view still fails both checks, whatever the owner. None of this touches saveView or validateView.

Tests should check that a comment's author can edit and delete it, and that an unrelated user is still refused. The owner should be able to update and delete their own view, and deleting must remove that exact view. A non-owner without manage settings should be refused, and so should anyone acting on a system view. Cloning an objective with key results but without calculations should succeed, and the copied key result should be in manual mode. Cloning a cycle should run through for an ordinary logged-in user.